The config cluster only shares records that change after a server joins. A server that starts, or restarts, into a running cluster has none of the records the others already hold until each one happens to change again. Locks taken through the config store also exist only on the server that takes them, so two servers can each hold the same config lock at once. A joining server should start with every store's records from the members already running. A lock held on one server should be refused on the others until it is released.

Today ConfigChannel builds a JGroups stack ending in GMS and FRAG2, connects, and hands ClusterServiceAccessor a ChannelAccessorImpl. From then on, changes flow through receive(). A freshly connected member has only its local records. Nothing pulls the coordinator's existing data, so the cluster converges only as records get rewritten. Locking is the same story: the accessor's mLocks map is local to the JVM, and the stack has no protocol that can coordinate a lock between members.

For state, I'll put STATE_TRANSFER after FRAG2 in the stack and call channel.getState(null, STATE_TIMEOUT) right after connect. I'm setting the timeout to 10 seconds. I'd rather not invent a custom "send me everything" message over the existing receive path. STATE_TRANSFER already asks the coordinator and handles the joiner-is-alone case. It also delivers into getState/setState on the ReceiverAdapter I already extend. To serialize, I'll reuse the wire format of a change: deep-copy each record with DeepCopy.cloneContainer, put "scope" into the copy, and write its toJsonString(). I write the copy so the stored record isn't mutated. A null ends the stream. setState then reads strings until it hits that null and feeds each one to receive(new Message(null, record)), so applying state goes through exactly the path that already applies a peer's change.

I also have to think about timing. A scope may not be registered yet when the state arrives, and receive used to skip unregistered scopes. ClusterServiceAccessor therefore needs to park those records in a pending map. registerStore should then seed the new store from it under a lock, so a late registration still gets its data. The JSON path also has to cope with Calendar values. A Calendar becomes its time in milliseconds in JSONObject.toJsonValue; otherwise records with dates won't travel. If getState throws, I warn and pass stateSynced=false. I don't abort joining, because a partially synced member still exchanges live changes. The accessor should expose that flag through ConfigStatus, probably, so operators can see it. stop() passes true along with the null accessor, since being alone is trivially in sync.

For locks, CENTRAL_LOCK goes on the stack. The accessor can then go through a LockService on the channel, so tryLock and unlock are cluster-wide when a channel is set and local otherwise. An edge case: once a member disconnects, the accessor should stop reporting itself as running rather than pretend it holds cluster locks. I still need to check that the accessor's isRunning logic follows the channel's state.

A few things need a look. The getState iteration runs over getAllStores(), which probably includes the memory scope. Whether memory records should be shipped is a question I should settle in the accessor's receive. Ordering between the state and concurrent live messages is handled by STATE_TRANSFER's flush-less semantics only loosely. A change that arrives during the transfer may be applied before or after the snapshot. Since receive already keeps the newer record, I'll have to confirm that it compares timestamps.

Tests: a two-member in-JVM cluster over SHARED_LOOPBACK with CENTRAL_LOCK. One accessor takes config_lock. The other's tryLock with a 200 ms wait must fail, then succeed after unlock. After the second channel disconnects, that accessor reports not running. A state test should have the first member hold records, including one in a scope the second registers only later. It should then assert that the joiner ends up with them after registerStore.